In ChannelFragment, the left and right panels are cast to View just to attach their click listeners. The cast is redundant and obscures what is happening. The wanted result is cleaner code, with the share and launch-media click behaviour left exactly as it is.

In ChannelFragment the left panel gets mShareClickListener and the right panel gets mLaunchMediaClickListener, each through an explicit cast to View. In the same block, setFocusable and setOnFocusChangeListener are called on leftRelativeLayout and rightRelativeLayout directly, with no cast. So setOnClickListener, which also lives on View, can be called the same way, and the cast does nothing. It is probably left over from a time when the variables had a broader type. I will not try to confirm that. The point is that the cast no longer matches the surrounding calls.

The fix is to drop the two casts. No wider rework is needed, and nothing else in the file has to change. Behaviour stays the same: the same listener goes on the same object. A check should confirm that the fragment still compiles. It should also confirm that clicking the left panel still triggers share, and clicking the right panel still launches media, with focus handling untouched.